Across the handoff SDK's callback and messaging code, the parameter that carries the remote device's identifier is called `dd` (and `ddName` in one place). The name says nothing. Anyone reading `onRemoteDeviceOnOffline`, `onMsgReceive`, `onAppConnected` and similar methods has to guess that it means a device id. Please rename this parameter consistently to a descriptive name that says it is the device identifier. Behaviour, log output and the public method signatures' types and order must stay exactly as they are. The only goal is readability and consistency for people maintaining these listeners.

The listener in this file, `OnlineStatusListener`, implements `IOnlineListener.Stub`. Its three device-related callbacks, `onRemoteAppOnOffline`, `onRemoteDockOnOffline` and `onRemoteDeviceOnOffline`, all take the remote device identifier as a `String dd`. In `onRemoteDeviceOnOffline` that value is logged and then handed to `remoteDeviceListener.onRemoteDeviceOnlineStatusChange` on both branches: `true` when status is 1000 and `false` when it is 1001. The same `dd` naming runs through the message receiver, the small-data and WLAN IO controls, and the app-connect listener. In those places it becomes `ReadResult`, `MsgBeanBytes` or `HandoffDevice.deviceId`. That last field already uses the name `deviceId`, so renaming the parameter to `deviceId` makes caller and target read the same.

This is a pure rename. In Java, parameter names are not part of the method signature, so the AIDL stub overrides still match and nothing changes at binary level. I am deliberately leaving the log format strings as they are, still printing `dd=%s` or `dd:%s`. Anyone grepping existing logs keeps the same keys, and only the argument expression changes. I am also not touching the empty bodies of the app and dock callbacks beyond the rename, and the status-code handling for 1000, 1001 and 1002 stays the same.

I apply the rename in every file where the parameter appears, not only this one. Otherwise the inconsistency just moves elsewhere. That covers `ServiceMsgReceiverListener` (`onMsgReceive`, `dispatchTypedMessage`, `dispatchDockMessage`), `SmallDataIoControl.onReadMessage2`, `WlanDataIoControlImpl` (`sendSingleMsg`, where the name was `ddName`, and `packMsgBytes`), and `AppConnectListener`. Each use inside those bodies has to change along with the declaration. A missed use would either fail to compile or, worse, pick up a field with a similar name. In `SmallDataIoControl` the code compares `this.appId` against the parameter `appId`, so I need to make sure no field called `deviceId` exists that a stray unqualified reference could silently bind to. That still needs a check in each class I touch.

Behaviour does not change, so no new test logic is needed. The existing build and tests should pass unchanged. One useful check is that `onRemoteDeviceOnOffline` with status 1000 and 1001 still forwards the same id string to `onRemoteDeviceOnlineStatusChange`, with the matching boolean.